The ad preloaders and ad classes still post their delayed retries and UI work through the Leto SDK's main-thread handler. We want the ad code to stop depending on Leto utilities and use the project's shared utility library instead. Retry behaviour should stay the same.

VideoPreloader retries a failed video load by posting startLoading(horizontal) through MainHandler.getInstance().postDelayed while retryCount is above zero. It does this in two places: inside the load callback, and after decrementing retryCount. The comment there says the delay is one second. The only Leto import in this file is MainHandler, so swapping it for TaskUtils.postDelayed removes the dependency here. I keep the same Runnable and the same retryCount guard. I also need to pass the same delay argument through, which is probably one second, and I'll check the call sites for it. I'm assuming TaskUtils.postDelayed runs on the main thread as MainHandler did; that still needs a check, since startLoading may touch UI-bound SDK objects.

The same swap is needed in InterstitialPreloader and FeedPreloader. In the ad classes I also move LetoTrace to LogUtils and the channel, density and image helpers to their easyuse equivalents. Plain post calls become TaskUtils.runOnUiThread. A test should confirm that a failed load schedules exactly one delayed retry per remaining count and none once retryCount reaches zero.